The bonus label cannot show a creature's own stats today, because a creature record carries no base bonus value and no marks for a full or high bonus. The record should expose these three values through read-only accessors, so the label can add them in.

Right now PetStats holds owner timings, the held item and similar data, but nothing about the creature's own bonus. The bonus label wants to add that bonus in, plus whether the creature has the full or the high bonus, so it has nothing on the record to read. I'm adding three public fields, bonus, fullBonus and highBonus, each with a final accessor: baseBonus, hasFullBonus and hasHighBonus. The label code can call these instead of reaching into the fields. The fields stay public so that whatever later loads a creature can fill them, in the same way the other plain fields are handled.

Nothing sets the fields yet, so they keep Java's defaults of 0 and false, and the label should add nothing until a loader writes them. I'll note that in the doc comment. The class implements Cloneable. The clone probably copies primitives with no extra work, but I still need to check any custom copy logic. A test should check that a new PetStats reports 0 and false from the accessors, and that the accessors reflect values assigned to the fields.